The inbound (入库) records screen for a material opens with no overall figures. Staff who book stock in from a signed order and then open that material's records cannot see how much has been booked in for their department in total, or the current stock level. The screen should show both, so the history can be checked against the stock count.

Today, after booking 4 units from the signed order, the test goes from the material row's btn_base into WlRukuRecordActivity. There it checks only that the recycler has a row for "SGTEST56BOOK" containing "4". The activity probably lists the individual wlRukuRecords and nothing more. The header needs two summary lines. tv_sum1 should read "总入库：" followed by the sum of the sum field across the department's records for that material. tv_sum2 should read "当前库存：" followed by the live stock value, the same number the material row already shows after booking.

The totals have to come from the same data as the list, probably filtered by deptId and materialId, and not from a separate hard-coded count. The activity layout and the loading code also need a look, since they have to fill these fields once the records arrive. The total may arrive asynchronously, so the test should wait with P6Steps.until on tv_sum1 before it compares tv_sum2. To keep the test stable against seeded data, I take bookedBefore from the store before booking, summing sum over wlRukuRecords for dept 11 and material 60103. The test then pins tv_sum1 to bookedBefore + 4 and tv_sum2 to before + 4.